In the shop filter list, each row shows up to eight shops. When a row is reused for a position with fewer shops, the empty slots keep the previous row's shop name, its selected look, and a working click handler. Users see phantom shops and can toggle shops that are not in that row. Also, the eighth slot shows a different selected text colour than the other seven, and it turns white after being toggled off and on. Empty slots should appear blank and do nothing when tapped, and every slot should use the same selected colour.

In `ShopsAdapter`'s bind code, `i = (position + 1) << 3`, so a row covers list indices `i - 8` through `i - 1`. Each slot is filled only if its index exists. For slots two to eight, the else branch is just `shop_x.getText().toString().equals("")`. That builds a boolean and throws it away, so it changes nothing. A recycled holder therefore keeps whatever name, background and select flag the view last had. After that, `if(!shop_x.getText().equals(""))` decides whether to attach a listener. On a stale view the text is the old shop name, so a listener is attached. That lambda captures `i` and re-reads `shopModelList` at click time. So tapping a phantom slot goes on to touch a list index that is not in the list.

The root cause is that the else branches do nothing. I want one private helper, `clearShop`, used in every else branch. It sets the text to "", restores the unselected `bg_goods_classify_option` background, calls `setSelect(false)`, and sets the click listener to null. Putting all four resets in one place keeps the seven branches from drifting apart. I prefer it to adding more logic to the `getText().equals("")` guard. That guard reads view state, and after the reset that state is correct.

There is a subtlety in that guard. Right now `getText()` returns a CharSequence, and `equals("")` compares it with a String. So its result depends on what type the view holds, not only on the characters. After `setText("")` the view probably holds plain text as a String, and then the comparison behaves as a content check and skips the listener. Even if it did not, `clearShop` has already set the listener to null. A listener could still come back only if the guard wrongly passed, so a test should check this directly. I'll rewrite the comments on the guard and on the first slot to match. A row exists only because its first shop exists, so the first slot probably needs no clearing, but I'd like to confirm the item count in the base adapter. The text colour is left alone on an empty slot. With no text, that should not show.

The eighth slot's selected branch uses `#EB3B07`. The other seven slots use white for selected text, and so does `setSelectStatus`, which does the toggling. That is why the eighth slot changes colour after being toggled off and on. I'll use `#ffffff` there too, so binding and toggling agree.

`SearchHistoryAdapter` has the same recycling problem. Its unfilled slots need the same kind of reset, clearing text, background and listener, and its comment needs updating. It isn't part of this file, but the fix should be consistent across both adapters. I should also look for other adapters in the project that build a row from several list indices the same way.

A test should bind a holder to a full row and then rebind it to a partial last row. For example, with ten shops, a full row followed by the row holding indices 8 and 9. It should check that slots three to eight have empty text and `setSelect(false)`. It should also check that clicking them neither calls `CallbackEvent.selectShop` nor throws. Another case: make the eighth slot selected, assert white text, then toggle it off and on and assert the colour is still white. Finally, a partially filled row should still let its real slots toggle normally.